The task-controller helper mishandles several responses. When one entry in a task-progress list hits the early notification path, the whole handler stops: later entries are dropped, and the task-count and progress events never fire. Device error reports can show the previous entry's device name when a device is no longer known. A failed slave-device-info decode is passed on as if it were valid. Failure reasons are built from raw result bytes instead of the resolved error message. Each entry should be handled on its own, names should never go stale, and failures should be reported clearly.

In the task-progress handler, the branch that traces TaskDataModel and calls sendTaskNotificationToDeviceModel ends with a return. Its comment says what that means: the rest of the list is skipped, and neither the task-count event nor the progress event fires for entries already handled. One such entry in a batch hides every other update. I want that entry skipped and the loop to go on, so continue is the right form. The existing post-loop code then fires both events as it does now. The comment has to be rewritten to match.

In the two device-error paths, iDevID is read from each ASN entry and sDevName is set only when DeviceInfoManagerImpl.getInstance().getDevice(iDevID) returns non-null. sDevName is probably declared outside the per-entry scope, so an unknown device inherits the name from the previous entry. I reset it to an empty string right before the lookup in both places. I prefer that over moving the declaration, because code after the lookup probably relies on the variable, and this keeps the change small. An empty name for an unknown device seems the honest value.

updateSlaveDevInfo ignores the return value of decodeAsn1Data. Its Javadoc admits the event carries whatever was decoded, even half-filled fields. I capture the error code. On a nonzero value I trace it and replace the response with a fresh AsnDCSlaveDevInfoRsp whose oErrorInfo.iErrorNo holds the code. I chose a fresh object over zeroing fields in the partly decoded one, because listeners then cannot see leftover data. Setting iErrorNo lets them report the failure through the field they probably already check. The handler must still fire SLAVE_DEV_INFO and remove its own 44017 listener in both cases. Skipping the event would leave listeners waiting on a one-shot handler. Two things still need a look: whether the default constructor sets oErrorInfo to a non-null value, and whether BigInteger is already imported. The Javadoc should describe the new behaviour.

In the task device-operation result mapping, setFailureReason takes new String(stErrorInfo.strResult). That decodes raw bytes with the platform charset. If strResult can be null, it probably throws. strErrMsg is already resolved above and passed to setErrorInfo, so I use it as the failure reason, set only when it is non-null. That keeps the failure reason consistent with the error info and leaves any default reason alone.

Tests should pin down the following. A progress list where the first entry takes the notification path still processes the later entries and fires the task-count and progress events once each. Two device-error entries, the first with a known device and the second with an unknown one, give the second an empty name. A failed slave-info decode fires SLAVE_DEV_INFO with only iErrorNo set to the decode code, and the listener is still removed. A device-operation result uses strErrMsg as its failure reason, and a null message leaves the reason unset without throwing.